The Russian plural helper and the audio/subtitle formatting utility are being reorganised: the plural helper now lives under a dedicated plurals package, and the formatter is no longer an extension. The season header presenter still uses the old forms and must be updated so the module compiles and behaves the same.

HdSeasonHeaderPresenter imports getRussianQuantityString from the text package and calls formatAudiosOrSubtitles as an extension on the season's audios and subtitles lists. It feeds the result into the hd_season_audios and hd_season_subtitles string resources, and setTextOrHide hides each view when the value is null. With the helpers moved or reshaped elsewhere, these references probably no longer resolve, so the presenter has to follow the new shape. I could keep a thin extension wrapper for compatibility, but that would leave two ways to call the same thing. Switching the callers is cleaner.

The fix is mechanical. I import getRussianQuantityString from the plurals package and call formatAudiosOrSubtitles(it) with the list as its argument. The null-safe let chains stay as they are, so a missing seasonInfo or a null list still hides the text. Other callers of both helpers probably need the same update, and I still need to check them. A test should confirm that the formatted audio and subtitle text comes out identical for sample lists, and that the views are hidden when the lists are null.